The renewal test that acknowledges every agreement only checks that the agreement ids end up in the cart's validated list. It never confirms that the due distributor can then place an order. The server accepts such an order only when every agreement id goes with it. The test should go on to place a real order and see it through to the order-confirmation screen.

Today the test opens each agreement, ticks the acknowledgement checkbox and backs out. It reaches the main screen through mainScreen(renewal) and asserts that SeneCart.validatedIds equals 11, 12, 13. That proves local state and stops there. The real requirement is that the next order actually carries those ids and is accepted. So I keep the MainActivity that mainScreen returns and drive a checkout from it with the existing checkout helpers: checkoutFrom with "SK101", then chooseCard at index 0, a CVV of "123", and a click on submit. Then TestSupport.follow should land on OrderConfirmationActivity. Reusing checkoutFrom and chooseCard from the checkout package, rather than rewriting those steps here, keeps the flow the same as the checkout tests. It also means the helpers must be visible from this package; they are internal, which should be fine within the module.

The edge case I care about is the server refusing the order for renewal. If the validated ids were not sent, the submission would be rejected and would probably open the renewal screen instead, as k11 expects in the checkout tests. In that case the follow to OrderConfirmationActivity fails, which is exactly what this test should pin down. The checkout tests now log in through TestSupport.logIn, and this test's mainScreen probably needs a look to confirm it behaves the same way.